Inbox analytics events for opening and deleting a message carry the message's uid where their first field is meant to hold whether the message was read. The read/unread state is what analysis needs, so the events should report it instead of an identifier.

Right now the factory builds AnalyticsInboxMessageOpenedEvent and AnalyticsInboxMessageDeletedEvent with message.uid as the first argument, alongside sender and origin (and the attachment flag for the opened event). Those events should say whether the message had already been read, not which message it was. So I'll pass message.readState in that slot for both. In the delete path I'll rename the local from messageId to wasRead, which makes the intent clear at the call site.

I'm not touching sender, attachmentCount or origin; the attachment flag stays 0/1 as its comment says. The event classes' first parameter probably needs to accept a Boolean-like readState, and I still need to check that those constructors and anything reading that field agree with the new meaning. A test should build an InboxMessage with a known readState, call both factory functions, and assert that the event carries that read state. It should also check that sender and origin are passed through unchanged.